In WelcomeActivity, some names say nothing about what they hold. In updateDbProcess the parameters fileGetName and loc carry a file name and a folder. In the registration flow, a local function is named r, and it hides the register section and shows the next step. Future maintainers should be able to read this code without working out these meanings. Rename these for readability, with no change in behaviour.

Today updateDbProcess takes masterVersion, upgradeUnZipLocation, fileGetName and loc. The last two matter only in the fallback branch, where they go straight to getZip. The names fit what they hold, a file name and a folder, so I'll call them fileName and folder. Because these are Kotlin parameters, callers that pass them by position need no change. Callers that pass them as named arguments would break, so I still need to search the project for any such call. In the registration flow, a local anonymous function held in r fades out rlRegister and brings in the code-entry section. I'll name it showCodeStep and update both its invocation and the comment about when it runs.

These renames are the whole change. The animation timings, the empty-folder check and the job == null condition stay as they are. I'm choosing renames over something larger, like turning the local function into a member, to keep the risk near zero. There is no new behaviour to test. The check is that the project compiles and that the existing flows for database updates and registration behave the same.